The shop item bottom sheet calls FragmentManager methods named `i0` and `m0`, whose meaning is unclear. They probably don't fit the AndroidX FragmentManager the project is moving to. The duplicate-sheet guard and the gift-purchase lookup should keep working, written with the standard, readable FragmentManager calls.

In `showSheet`, the code calls `i0()` on the manager and then `m0("ShopItemBottomSheetDialogFragment")`. If that returns non-null, it skips showing, which stops a quick double tap from stacking two sheets. The gift path does the same against `getFragmentManager()` to find "ShopItemDialogFragment". It dismisses the sheet and calls `startGiftPurchase` only when the result is a `ShopItemBaseDialog`. From that usage, `i0` flushes pending transactions and `m0` is a tag lookup. `ExternalEcDialogFragment` is being moved to `executePendingTransactions()` and `MedalDetailDialogFragment` to `findFragmentByTag()` in the same way, so I'll use those calls here too.

I'm keeping the flush, not just swapping in a bare tag lookup. A sheet that is committed but not yet executed would otherwise be missed, and a second one could be shown. `getFragmentManager()` can be null once the fragment is detached. That behaviour is unchanged by this rename, but it still needs a look. A test should pin two things down:
- Two back-to-back `showSheet` calls leave exactly one sheet.
- The gift path leaves the sheet open when no matching dialog is found.